The repository that backs the semester screens has no way to load the subject-choice, MOOC-request and registered-subject data. It also cannot load the semester lists those screens show in their pickers. So these screens have nothing to display: no subject choices grouped by basket, no approved or rejected MOOC requests, and no list of registered semesters and their subjects. These screens need to load each semester's data from the portal and cache it the same way attendance already does, so that picking a semester fills the list.

The repository already has a pattern for the daily attendance data. It builds a portalFetcher with an endpoint name, a serializer and query parameters such as the semester and subject ids. It then wraps that in resource() with a cache key and a number, which is probably a lifetime in minutes. The semester screens now read typed fields such as subject.running, subjectdesc, basketdesc and preference, and MoocStatus's two request lists. So I need per-semester resources for subject choices ("choices:" + id), MOOC status ("mooc:" + id) and registered subjects ("subj:" + id). I also need a registrations list under "subj_sems". I'm giving the first two a value of 360 and the subject ones 720, since this data changes rarely.

Registrations do not come back as a bare list. The portal wraps them in a RegistrationsResponse, so that resource keeps a ListSerializer of SubjectKey for its cached form. Its fetch unwraps .registrations from the response. Caching the list rather than the envelope keeps the stored value matching its serializer. The generic casts need @Suppress("UNCHECKED_CAST").

The semester pickers for choices and MOOC are their own resources, built elsewhere. They reach the fetchers through qf0, which picks by kind: 3 for choices and 7 for MOOC. I'll expose those two fetchers as @JvmField values in a companion object so the Java side can read them as plain static fields. choiceSemesters has to unwrap registrationcodelist from a ChoiceSemestersResponse in the same way. moocSemesters is a straight list of SubjectKey.

Edge cases: an empty MOOC status has to count as "no requests" only when both the approved and the rejected lists are empty. The choices list has to keep the portal's basket order. Both of those are handled in the list builder, but they depend on these resources returning well-formed, non-null data. A test should pin the cache keys and the endpoint names with their semester parameter. It should check that registrations and choice-semesters return the inner list rather than the wrapper. It should also check that a cached value round-trips through the serializer it was stored with.